Reply parsers for the desk phone's control messages each configure their XML parser differently. This one switches off external entities and the external DTD inline, while most others use a bare default parser. Every reply should be read under one consistent parser setup, kept in a single place.

In `CtrlContactPicInfo.parse` I currently build a `DocumentBuilderFactory`, set three features on it (external general entities, external parameter entities and nonvalidating external DTD loading, all false), then parse the reply. Sibling classes like `CtrlC2DStatus` repeat the same three calls. Others, such as `CtrlDeAuth`, `CtrlNfcMsg` and `LaunchSDM`, skip them entirely. If I patch each copy separately, they will drift apart again. Whether the platform parser accepts every one of these features also still needs a look. Here a rejected `setFeature` would probably land in the catch block and lose the whole reply.

I will route all parsing through one static helper on `ControlMessage` that takes the factory and returns the builder. Each parser keeps its own factory creation and error handling. `LaunchSDM` lives in another package and needs an import. A test should confirm that ordinary replies still parse and yield the same values as before.